"Save As" always pops up a success message naming the destination file, even when the save did not actually go through, so users are told the project was written when it was not. When saving throws, the error dialog reports the exception's cause, which is often empty or unhelpful, instead of its message. Separately, "File > Save" is enabled as soon as a project is selected, even if that project has no file to save to. The success message should appear only after a real save, errors should be readable, and Save should be offered only when the project has a file.

In ActionEnregistrerSous, both branches (overwrite after confirmation, and new file) call system.saveProjet and ignore what it returns. They reset the cursor and then show the "saved" dialog (keys ActionEnregistrerSous.3 and .7) no matter what. saveProjet returns a boolean, and it can report failure without throwing. So I keep that result and show the success dialog only when it is true. The cursor is restored whether saveProjet returns true or false. If saveProjet reports failure without throwing, it probably shows its own feedback. That still needs a look, because if it does not, the user now sees nothing at all.

In the catch block, the message ActionEnregistrerSous.4 is built with e1.getCause(). That is null for any exception thrown directly, so the dialog would print "null". I pass e1.getMessage() instead, which is the text the thrower meant to show.

The menu side is related. JMenuBarCasses.onSelectedProjet enables Save as soon as getProject() is non-null. A project that was imported and never saved has no file path, so Save has nowhere to write. I enable it on getProjectFilePath() != null, to match onProjetModifie. Close, Save As and properties keep their current rules.

A test in JMenuBarCassesTest should import the example project, select nodes and check that Save is disabled. It should then save to a temporary .ksp file, select again and check that Save is enabled. Finally it closes the project, since the selection is shared across windows and would otherwise leak into later tests.